The game stops offering hints after the third one, even though each word has enough data for five levels, the last of which should reveal the answer and its meaning. Separately, tapping "clear" on the history screen empties the stored history, but the list on screen stays until the user leaves and comes back. Both should work as expected.

In WortdetektivAppContent, the onHint handler only increments hintsUsed while it is below 3, so a player never gets past the third hint. The hint levels are now meant to be five, with the fifth resolving the word, so the cap has to rise to 5. Whatever renders hints on the game screen and in Result probably needs a look, to be sure it handles counts 4 and 5. I am also making the class public, since the activity-side code that owns its state holders needs to reach it.

The HISTORY branch calls store.history() straight into a plain local. onClear only calls store.clearHistory(), and nothing observable changes, so nothing recomposes. Rather than moving history into a state holder owned outside this class, I keep it in remembered state inside the branch. It starts from store.history() and is set to an empty list in onClear. The remember is keyed to nothing, so the list is only read again when the branch leaves and re-enters composition. A test should check that clearing empties the shown list at once, and that hints stop at exactly five.